In the search results list, a row whose wash has no body keeps whatever name, address and click action it showed before, because recycled views are not reset. Such rows should show blank text and do nothing when tapped, not stale details from another wash.

Right now onBindViewHolder in SearchWithoutLocation binds the holder only when the item and its wash body are both non-null. In every other case it leaves the view untouched, and the comment even says the row is left unbound. In a RecyclerView that is a bug. The holder is probably a recycled one, so it still carries the name and address set by setWashName and setWashAdress for an earlier wash. It also keeps the click listener on getRootLayout, so tapping an empty row would act for the wrong wash.

My fix clears the root layout's click listener at the start of every bind, before any branching, so every path starts clean. The valid branch then adds its own listener again. When the wash body is null, I set both the name and the address to empty strings. When the item itself is null, the text still is not reset, and I should check whether that case can actually happen. A test should bind a valid bundle to a holder, then rebind the same holder with a null-body bundle, and check that the texts are empty and that a click does nothing.